On the restaurant detail screen, the dish wall loads more pages as the user scrolls to the end. When a page request fails, this goes wrong. On a network error or an exception, the same page is requested again right away, over and over, with nothing to stop it. On a server failure, paging stops for good.

A failed page should be requested once. After that it should not be re-sent automatically. It should be asked for again when the user next scrolls to the end, and it should load then if the server has recovered.

In `HDRestaurantDetailActivity`, the food-page callbacks handle failure three different ways. `onMBRequestError` calls `onNetworkError` and then `loadFoodInfo()` again. Because `mPage` is unchanged, that re-sends the same page at once, and if the server stays down it keeps doing so. `onMBRequestException` hides the load-more spinner and also calls `loadFoodInfo()` straight away. `onMBRequestFailure` only calls super. `onScrollEnded` returns early while `lastFinished` is false, and the comments say only the success handler sets it back to true. So after a failure, lastFinished never comes back and the wall can no longer page.

I want all three paths to end the same way: the request is over, nothing is counted as loaded, and the user's next scroll to the end asks for that page again. In each handler I will decrement `mPage`, call `mScrollView.completeLoad()` and set `lastFinished=true`. The decrement assumes `mPage` is advanced before the request goes out. That is probably done in `onScrollEnded` or `loadFoodInfo`, and I need to confirm it, or the retry would skip or repeat a page. I keep the existing side effects, `onNetworkError` and `hideLoadmore`. I don't add a delayed or backoff retry. Tying the retry to the scroll gesture is simpler, and it can't turn into a loop. The comment in `onScrollEnded` needs updating so it says lastFinished resets whenever a request ends.

In the same activity, the logged-out branch of the favourite checkbox listener forces the box to unchecked and opens `LoginActivity` on every change. That includes an uncheck made by code, as on resume. I will limit that branch to `isChecked`, so only a real check attempt opens the login screen. Otherwise a logged-out activity under test can start the login screen on its own.

The test should build the activity for restaurant 1 and wait for the first 10 dishes. It then points `MBRestClient`'s `sBaseUrl`, via reflection, at a local server that answers 503 to everything and counts hits on `/restaurant/list/food/`. After scrolling to the end and waiting a while, it should see exactly one hit, which shows there is no resend loop. I'm not sure which callback a 503 lands in, which is one more reason to treat all three alike. After stopping that server and restoring the client with `MBRestClient.init`, it scrolls up and back to the end, and the wall should reach 12 dishes. That shows the failed page is fetched at the next scroll.